LoginFragment tells AuthActivity where to go next by passing bare numbers to startFragment: 1 for registration and -1 once login is finished. A reader has to look these values up to know what they mean, and the comments echo the number. The calls and comments should read as named destinations so the navigation flow is clear.

Right now onCreateNewAccount calls startFragment(1) to open registration. The post-login path calls startFragment(-1) in two places: directly when the "first_dataload_done" preference is already set, and inside the synchDataAndShowProgress callback after the first sync, whether or not errMsg is null. The comments there also speak of "fragment -1", which tells a reader nothing. I will refer to these destinations through named constants on AuthActivity, FRAGMENT_REGISTER and DONE. I put them on AuthActivity rather than in LoginFragment because that activity is the one that interprets the values, and other callers can use them too.

Other files change with this one, so I need to check whether these constants already exist on AuthActivity and hold exactly 1 and -1. If they don't, they have to be added with those values. Behaviour must not change. The copyForNewDevice call still runs only when errMsg is null, and DONE is still reached either way. A quick test should confirm that "Create new account" still opens registration. It should also confirm that both login branches, first sync and later logins, still finish the auth flow.